The interstitial ad failure path and its test reach Firebase and Crashlytics through opaque single-letter types and fields, such as u8.g_2 and b9.d_2, that nobody can follow. Both should use the public Firebase and Crashlytics names, and ad load failures should still be recorded as non-fatal reports.

Right now InterstitialLoadListener.onAdFailedToLoad gets the Firebase app through u8.g_2.b(), calls a(), looks up the Crashlytics component as b9.d_2, and reaches into a.g and e to submit the non-fatal log task. ConsentAdsTest reads the recorded reports through the same chain, ((b9.d_2) u8.g_2.b().d.a(...)).a.g.reports. I'm moving the listener onto FirebaseApp.getInstance(), checkNotDeleted(), componentRuntime.get(FirebaseCrashlytics.class), core.controller and backgroundWorker.submit, which should keep the behaviour as it is. The null check on the component and the reset of interstitialAd stay where they are. Other files change at the same time, probably to expose these names, and I still need to check that they line up.

In the test I only change the lookup of the reports list and mirror the listener's path, so the two can't drift apart. The test should still pin down that a "No fill." failure clears activity.interstitialAd. It should also wait until a report containing that message appears.